The codebase routes null checks and equality comparisons through several homegrown helpers: util.Checks with paramNotNull, valueNotNull and same, and app.util.Intrinsics with single-letter methods such as a, b, d and e. Each has its own name and argument order, so readers have to look up every helper to learn what it checks. I want these call sites, including WebViewAdapter's alert handling and its atomic update loop, to use the standard Kotlin runtime checks instead. Behaviour, including the labels in failure messages, should stay the same.

Today WebViewAdapter calls Checks.paramNotNull("alert", alert) at the top of alert. It calls Checks.valueNotNull with the label first on the torrent map's values() and on the bytes from byte_vector2bytes, and Checks.same(next, current) in the update loop to decide whether to return false. The same kinds of check appear in other files under other names, such as Checks.areEqual, Checks.checkParameter, Intrinsics.e and Intrinsics.d. That scatter is the need: one vocabulary from kotlin.jvm.internal.Intrinsics, which the Kotlin runtime on the classpath already provides.

The conversion is mechanical but the argument order flips. The local helpers take the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every label string, "alert", "<get-values>(...)" and "byte_vector2bytes(...)", must stay exactly as it is. The one thing to verify is Checks.same. Its name suggests it might compare references, but areEqual uses null-safe equals. If same was identity-based, the update loop would now stop on values that are equal but not the same object, so I need to read its body before swapping it. I'm not writing a local wrapper around the runtime calls, because that would only add another name to look up. Once every caller across the project has moved over, probably including files beyond these, util.Checks and app.util.Intrinsics may be left unused and should be checked for removal.

Tests should pin down a few things. Passing null to alert throws with the parameter name "alert". A non-null alert flows through as before. The update loop returns false exactly when update yields a value equal to the current one. Resume files are still written and renamed.